Some local names in the live score screen are vague and make the code hard to follow. The back button is held as a generic `imageView`. The second argument of `loadScores` is called `key2`, though it decides whether this is the first load. The JSON array and each entry in it are `array` and `object`. In the tap handler, the two ids are `cleanMatchKey` and `detailsKey`. The day-suffix helper takes a bare `n`. Please give these names that say what they hold, so the next reader doesn't have to trace each one. Nothing the screen does should change.

This is a rename-only cleanup inside one activity. `onCreate` finds the back arrow by `R.id.back` into a local named `imageView` and gives it a click listener that calls `onBackPressed`. `loadScores(String key, String key2)` shows `loadingDialog` when `key2` equals "0" and dismisses it otherwise. Its Javadoc already says this is the first-load branch. The response handler reads `response.getJSONArray("score")` into `array` and walks it with `object`, pulling series, match-id, timestamp, status, "vanue", note and the two team sub-objects. The tap callback takes `tapped.getMatchId()` into `cleanMatchKey` and derives `detailsKey` by replacing "live" with "scorecard". It stores both in `AppConstants` fields before starting `Live_DetailsScoreActivity`. `getDaySuffix(int n)` checks the 1 to 31 range, returns "th" for 11 through 13, and otherwise switches on the last digit.

Nothing is broken. The problem is that the names say nothing about meaning. `key2` says nothing about its role. `array` and `object` are generic next to `firstTeam` and `secondTeam`. `cleanMatchKey` suggests some cleaning happens, which it doesn't, and `detailsKey` hides that the value ends up in `AppConstants.scorecardId`.

I'll pick names from what the code already says. `back` matches the view id. `key2` becomes `offset`, because callers probably pass "0" for the initial page and something else for later pages. I'll check the call sites to confirm that reading before committing to it. `scoreArray` and `scoreObject` follow the "score" key. `matchId` and `scorecardId` mirror the `AppConstants` fields they are assigned to. `day` fits the precondition message, "illegal day of month". I'll update the Javadoc on `loadScores` to refer to `offset`. I'm not touching `key`, since its doc already says where it goes.

One point needs care. The outer loop already declares `String matchId` from `scoreObject.getString("match-id")`. The new `matchId` inside the anonymous `AdCallback.onFinished` is a separate local in a nested class body, so it shadows the outer one rather than clashing. I'll still check that the outer `matchId` is not referenced later inside that callback, because it would then quietly read the tapped item's id. The Preconditions message must still read "illegal day of month: " followed by the value. The comment about the "vanue" spelling stays as it is. Only the variable reading it changes name, not the JSON key. The string literals passed to `getString`, `getJSONArray` and `replace` stay unchanged.

No other file needs updating. All of these are locals or parameters, and the method signatures stay the same. The `AppConstants` fields keep their names, so the details screen reads them the same way. The pagination callers of `loadScores` keep passing positional arguments.

Tests, if any exist, should pin down that behaviour is unchanged. `getDaySuffix` should return "st" for 1 and 21, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for 11, 12, 13 and 4. It should throw for 0 and 32. After a tap, `AppConstants.scorecardId` should be the match id with every "live" turned into "scorecard", for example "m-live-7" giving "m-scorecard-7". `currentMatchId` should keep the raw id, and `isLiveMatch` should be true. A first load with "0" should show the dialog, and any other value should dismiss it. A compile and a quick run of the screen, including the back arrow, would confirm it.